Tapping a history entry while the main display mode is active should be recorded as a tab-management action, just like other tab operations. Right now it is logged as a generic analytics event, so history taps are missing from the tab-management analytics.

When the display mode is DisplayMode.Main and str2 is non-null, the history-tap branch opens a fresh tab. It builds a BrowsingPage of type VisibleWebPage and a BrowserTabState with a new SerializableUuid. Before that, it reports "history_tap" with the current tab count through tabsViewModel.analytics.logEvent. That is the generic event path. I think tab-related actions are meant to go through trackManageTab, which takes the same pair of an action name and a count string. So this tap probably ends up outside the manage-tab category. The fix is to call trackManageTab with the same "history_tap" name and the same String.valueOf(appState.tabs.size()) argument. The event name and payload stay exactly as they are; only the category changes.

I also need to check that trackManageTab exists on the analytics object with a (String, String) signature. I should check whether other callers still rely on logEvent for tab actions. A test should check that a history tap in Main mode with a non-null str2 calls trackManageTab once, with "history_tap" and the tab count taken before the new tab is added. It should also check that logEvent is not called for this tap.